The settings screen's list adapter is written against a RecyclerView adapter base class and method names that are unclear single letters and do not match the RecyclerView API the app builds against. As a result the adapter cannot take part in the normal RecyclerView lifecycle: rows are not created, bound or counted through the standard callbacks, insert and change notifications do not reach the list, and row clicks are not wired to the row's view. The settings list should behave like any standard RecyclerView list, showing headers, toggles, single- and double-line items and separators, with working clicks and toggle updates.

Today the class extends `RecyclerView.a_2` and overrides methods called `b(ViewGroup, int)`, `a(SettingViewHolder, int)`, `a()` and `b(int)`. Its add methods call `d(...)`, and the toggle update calls `c(index)`. The holder base class extends `RecyclerView.w`, and the click wiring goes through a field named `a`. None of these names are part of the RecyclerView adapter contract. So either the class does not compile against the support library, or its overrides never line up with what RecyclerView calls. In both cases the settings list cannot work.

The bodies of these methods already do the right job. The one taking a `ViewGroup` and an int builds holders by comparing the type against `SettingItem.ItemType` ordinals. The one taking a holder and a position binds `items.get(position)`. The no-argument one returns `items.size()`, and the int-to-int one returns the row's type ordinal. Each maps one-to-one onto `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The notification calls match by use: after an append the index is always `items.size() - 1`, which is `notifyItemInserted`, and after an in-place toggle update it is `notifyItemChanged`. The `a` field on the holder is the row's root view, which is `itemView`. I will rename to the real API rather than add a compatibility shim. A shim would keep meaningless names in the code, and every other adapter would still need the same work.

I also considered replacing the per-item notifications with a blanket `notifyDataSetChanged`, the way the chroma indicator adapter refreshes. The class comment says rows are only appended or updated in place and never removed. Because of that, the precise insert and change notifications are correct and cheaper, so I keep them. The three-argument `addSingleLineItem` overload probably delegates to the four-argument one, which does notify. I should confirm that it does not skip the notification.

Some behaviour has to survive the rename. The view type and the holder factory both depend on `ordinal()`, so they must keep agreeing, and a type outside `ItemType` must still fall through to the factory's exception. The toggle update stores `item.checked` before notifying. When the row rebinds, `onToggleChanged` then sees no difference and does not report a programmatic change to the listener. The click handlers read the holder's `item` field at click time, not at bind time. Because of that, a recycled holder acts for the row it was last bound to, and I will keep that when the listener moves to `itemView`.

Other adapters in the project probably use the same odd base class and method names. The indicator adapter and the timer adapter look like they need identical treatment. The indicator adapter's `setItems` should also notify after replacing its list. Code elsewhere that logs through an unclear class may need moving to a real logger, and a formatter call may need its real name. All of that still needs a look across the project before the build is clean.

A Robolectric test should attach the adapter to a real RecyclerView and pin down the following. Each add method produces one visible row at the next position with the expected view type ordinal. Headers, toggles, single- and double-line items and separators inflate the right holder. Clicking a row invokes the listener for the item bound at that moment. Updating a toggle by key changes the checked state on the rebound row without calling the toggle listener. A broader flow test that walks from the main screen through device discovery would also exercise these adapters end to end.